The video-on-demand detail screen has several lifecycle fragilities. The network request that loads the article detail keeps running after the screen is destroyed, so a late response can act on a torn-down activity. Pausing can crash when the power-state receiver was never set up. Opening a video whose saved history cannot be parsed leaves the history object null. Switching to another article from inside the screen reloads details while the activity still holds the old article. The screen should survive all of these cleanly and always show the article the user picked.

The detail request is subscribed with an anonymous Observer whose onSubscribe discards the Disposable. Teardown disposes videoDetailControl and unregisters from EventBus, but nothing stops this request, so its onNext or onError can still run against a finishing activity. The mark token only filters stale ad and detail events. It does not stop work that is already in flight. I'll keep a CompositeDisposable as a field, add the disposable to it in onSubscribe, and clear it during teardown next to the existing dispose of videoDetailControl. I'm choosing clear() over dispose() on purpose. It cancels every pending request but leaves the container usable, which is harmless if anything subscribes again afterwards. A disposed composite would silently dispose anything added to it later.

In the pause handling, powerStateReciver is read unconditionally for getState() and again for setState(null). If the receiver is null, probably because registration didn't happen or happened late, pausing throws. I'll null-check both uses. When the receiver is missing the logic should fall into the else branch and treat it as a normal page pause: isHandModePause is false, pagePause is true, and the player pauses. That is the conservative behaviour.

VideoPlayHistory.parse can probably return null for a malformed or empty extendField. The read-news branch then leaves history null, while the other branch always builds a fresh VideoPlayHistory. I'll fall back to a new instance so later code sees the same non-null contract on both paths.

When a new article is picked within the screen, the code resets mark and calls getVideoDetail, but articleItem still points at the old article. The reload therefore probably fetches or labels the previous one. Assigning articleItem = ai before the call fixes that.

Tests should cover these cases:
- destroying the activity with a detail request pending means the observer never receives onNext;
- pausing with a null receiver pauses as a page pause without crashing;
- an unparsable extendField still yields a non-null history;
- selecting another article makes the next detail request use that article.